Bordered and padded styles are still written against the old padding type, which held density-independent start/top/end/bottom values. The project now describes padding and border stroke widths as plain pixel numbers with left/top/right/bottom sides, so the style helpers no longer line up with the data they receive. Borders should be drawn at exactly the pixel widths the style specifies, and padding should inset content by the specified number of pixels on every screen density. Without this, styled modules either fail to build or end up with wrongly sized borders and insets.

Today drawBorder reads each side of borderData.strokeWidth as a Dp and calls toPx() inside the ContentDrawScope. It skips any side whose width is 0, and offsets each line by half its width so it stays inside the bounds. applyPadding hands padding.start, top, end and bottom straight to Modifier.padding, which expects Dp. Both depend on the old app.spacing.Padding. The replacement, spacing.Padding, exposes left/top/right/bottom as pixel numbers, so those reads and conversions no longer fit.

For the border, the values are already pixels and the draw scope works in pixels. So each side only needs toFloat(), with no density involved. Top and bottom keep their names. The end stroke becomes right and the start stroke becomes left. The half-width offset logic and the zero check stay as they are. Padding is harder: Modifier.padding wants Dp, and a plain Modifier extension has no density. I could make applyPadding @Composable, or add a Density parameter, but either would ripple into applyStylePadding and every caller. Wrapping the body in composed and reading LocalDensity.current lets me convert each side with toDp() while keeping the signature unchanged.

One edge case: left and right now feed the start and end slots of Modifier.padding, and the border's left/right lines are drawn at fixed x positions. In a right-to-left layout, padding will probably mirror while borders do not. That needs a look against how the new type is meant to be read. The stroke check compares against 0.0f after conversion, so a zero-pixel side is still skipped.

Elsewhere, ImageBackground now converts its margins through LocalDensity in the same way, and Container calls ImageBackground. Those moves should be checked for consistency with this file's imports. A test should check two things. A bottom stroke of N pixels must be drawn N pixels wide, centred N/2 above the bottom edge. A padding of N pixels must inset content by N device pixels at more than one density, not by N dp.